The member profile screen has no end-to-end test coverage. When a user opens another member's profile from the recommendations list, several things need to keep working. The main button starts as a like action and becomes a send-message action once the like is recorded. The friend request action reaches the backend. The photo strip shows the avatar together with the gallery photos and a correct page indicator. Tapping a photo opens the full-screen viewer with every image. Regressions in any of these would go unnoticed today, so a test should exercise the whole flow against the fake backend.

The profile tests already drive flows through Robolectric against a fake backend state: they add members, build activities, click views and wait with TestBackend.until. The member detail screen has none of this coverage, even though it combines several behaviours that depend on server round-trips. I'll add one test that goes through the path a real user takes, entering via CommonUtils.gotoMemberDetail with the "recommends" source. Building MemberDetailActivity from the intent that call starts exercises the real intent extras rather than handcrafted ones.

For setup, I give the other member an avatar and a single photo, so the pager should hold two items: the avatar plus one photo. I also give my own member a rose_count of 100. The friend request probably costs roses, and an empty balance could block it with a dialog instead of reaching the backend. Whether that is actually required still needs a look at the friend-request path. The main button's label is loaded asynchronously, so I wait until firstButton reads "点赞" before clicking. After the click I wait for "发消息", then assert on state.likes that the like landed server-side, not just in the UI. For the left button I poll state.friendLink, because that request has no visible label change I can rely on.

The pager indicator on photoPageText should read "1/2" initially and "2/2" after setCurrentItem(1). This pins down both the count, which includes the avatar, and the listener that updates the text. Clicking the first pager child should open BigPictureActivity via startActivityForResult, so I take the intent from getNextStartedActivityForResult. I then check that its own pager adapter has two items, which confirms the full photo list is passed along and not only the tapped image.

One edge is that pager.getChildAt(0) relies on ViewPager child order. After setCurrentItem(1) the child order may not match the adapter position, but any child should trigger the same viewer with the whole list, so the count assertion still holds. The test needs new imports for ViewPager, Button, the two activities, ArrayList and Collections. I'm assuming state.likes, state.friendLink and V2Member.Photo already exist in the test backend; that needs confirming before relying on them.